The column value provider builds its list-of-values query by writing every value directly into the SQL text. That covers the constants and prompt values of the where clause and the text a user searches for. A search containing apostrophes can therefore change what the query means instead of simply matching nothing. Dates also depend on literal formats that each database may read differently. I want every such value passed to the database separately from the query text. A quoted search string should match literally, and values should keep their own types.

Today buildQuery turns each value into SQL text. Constant.getSQL, PromptReference.getSQL and searchCondition all go through Constant.literal, which doubles apostrophes, prints numbers as they are, and wraps dates as DATE or TIMESTAMP literals. readRows then runs the finished string with createStatement and executeQuery(query). Whatever the user types into a search, and whatever a prompt holds, ends up inside the statement text. It depends on the quoting rules matching the database's. Text like "O' OR 'a' LIKE '" should simply find nothing, and the query text should never contain the pieces of it.

I'll make the operands emit "?" and collect their values in order into a list carried in the context. Constant gets a context key for that list, and its static helper takes the context and returns "?", or "(?, ?, ...)" for a collection. PromptReference calls the same helper. buildQuery puts a fresh list into the context before any getSQL call, so the where clause, the columns and the search condition all add to it. searchCondition now needs the context passed in. The LIKE escaping of backslash, percent and underscore and the ESCAPE clause stay as they are, because those concern LIKE semantics, not quoting.

buildQuery's signature returns a String, and callers and tests use it that way. So rather than return a pair, I'll keep the list of the last built query in a transient field, parameters, assigned only after every condition has been built. getValuesFromServer reads that field into a final local and hands it to readRows, which prepares the statement, binds with setObject from index 1, and calls executeQuery with no argument. The javadoc should say that the query passed in must be the one buildQuery last gave. The cache key also has to change: the same query text, such as a search with a different word, now has different bound values. So the key includes the values as well as the query and locale, or one search would serve cached rows from another.

Some conversions need care. A plain java.util.Date used to become a TIMESTAMP literal, so I'll bind it as a java.sql.Timestamp. java.sql.Date, Time and Timestamp go through unchanged. Time used to fall into the java.util.Date branch and is now bound as itself, which is probably more faithful. Null used to print as NULL. Now it is added to the list and bound with setObject, and some drivers reject an untyped null, so that path still needs a look. Collections still recurse element by element.

buildQuery already called context.put for the quoting flag, so it already needs a non-null context. Putting the list there adds no new requirement. Since the field is overwritten on every build, calling buildQuery just to inspect the text also replaces the bound values of the next server read. This fits the existing single-threaded use of the transient cache fields. Other users of Constant.literal elsewhere need checking, since the helper's name and contract change.

The test should search with a starts-with, case-sensitive criterion for "O' OR 'a' LIKE '". It should assert that no values come back, and that the text from buildQuery for that criterion does not contain "'a'". The existing contains-search and paging assertions should keep passing, which shows that the bound LIKE patterns and prompt values still select the same rows as before.